In the symbologies list, typing a value into one row's ID field can also overwrite the ID of another symbology. This happens when the list has scrolled or expanded and collapsed rows, so row views are reused. Each ID edit should change only the symbology whose row it is typed into, because silent edits to other codes corrupt the scanner settings.

When a row's edit section is set up, the method that fills editID calls setText with the current entity's ID and then adds a new anonymous TextWatcher. RecyclerView reuses holders, so a reused EditText keeps every watcher added for the rows it showed before. Those old watchers still hold their own positions. A later keystroke, or even the setText during binding, fires them too and writes into the wrong entities. I will keep a reference to the current watcher on the EditText through setTag. Before calling setText, I remove the previous watcher, so the binding itself cannot leak into the old row. After configuring the filters, I attach a fresh watcher. Casting a null tag is fine, since removeTextChangedListener probably tolerates null on a fresh view, but that is worth checking. An alternative is to create one watcher per holder that reads the adapter position. Removing and re-adding touches less code and keeps the existing watcher body as it is.

The test should expand EAN8 and record its ID, then expand another row and then EAN13. That order makes views get reused. It then types "Z" into EAN13's field, re-expands EAN8, and asserts its ID is unchanged. The test file also checks getCheck_index, which is being fixed alongside this.